MatchWebDataActivity and MatchWebMainActivity each keep their own copy of the same-host check. That check decides whether a refreshUrl or url passed in from the page may replace webUrl. The two copies can drift apart. I want one shared check used by both screens, so they always accept and reject the same URLs.

When a JSON payload arrives, MatchWebDataActivity parses it into a map and reads "refreshUrl" and "url". It adopts each one as webUrl only if it is non-empty and a private isSameHost says its host matches the current webUrl. That helper returns false for an empty baseUrl. Otherwise it compares Uri.parse hosts case-insensitively and treats a null host as no match. MatchWebMainActivity has its own private static isSameHost with the same signature. Its body opens with the same empty-baseUrl check, but I still need to confirm that the rest does the same host comparison.

I'm deleting the Kotlin copy and calling MatchWebMainActivity.isSameHost instead. I'm not pulling the check into a new utility, because the Java version already exists and only needs to lose its private modifier. Package-private is enough if both activities sit in the same package, which is probably the case. If they don't, this won't compile, so I need to check. The Uri import in the Kotlin file may become unused. A test should cover an empty or null baseUrl, a host that differs only in case, a URL with no host, and a different host. Each case should give the same result for both activities.